Each SingleListView row should show its own title, but today a row shows nothing: the title text view never ends up in the row's layout, and even if it did it would read "Text" rather than the string passed in. The title should appear and match the caller's first text.

Today the constructor builds textContent with a size of 20, end ellipsizing and one line, but never adds it to tittle_layout. It also sets the text to the literal "Text" instead of Text1. tittle_layout does go into paneltittle, but paneltittle is never added to PanelTotal. PanelTotal is attached with the fresh ParamsTotal, so the row has a single child, yet that child holds no title. The pieces are built and then dropped, so I only need to wire them in. I add textContent to tittle_layout right after setting its text size, so it is that layout's first child. I add paneltittle to PanelTotal just before PanelTotal itself is attached. I also use Text1 for the text.

I should check whether anything else is added to PanelTotal ahead of paneltittle, because a lookup by index would then find the wrong view. The row must keep exactly one direct child. A test should build a row with "a" as the first text and walk PanelTotal → paneltittle → tittle_layout → textContent to check for "a". The test should also confirm that the separate card helper still shows "Text".